In the order detail screen, selecting a price period shows the total fee and resets the quantity, but the total is computed independently from the quantity that is then displayed. The total should be derived from the same order count shown to the user, so the two cannot drift apart.

When a period is checked in the loop over getSubPriceList(), the code sets total_fee by multiplying the parsed subPrice by a fresh Integer.parseInt of getSubPeopleLimit(). Only afterwards does it assign orderNumbers from that same people limit and write it into order_numbers. So the displayed total and the stored quantity come from two separate parses. Other parts of the screen, such as the increment and decrement handlers, probably compute totals from orderNumbers, and this duplicate calculation is an easy place for inconsistency.

I'd rather assign orderNumbers first and compute the total as subPrice times orderNumbers, keeping the decrease-button background and quantity text updates right after. Behaviour for valid input is unchanged. A malformed people limit still throws NumberFormatException, now from the single parse. A test should select each period and check that total_fee equals subPrice multiplied by the value in order_numbers.